On a thread's share sheet, the 刷新, 收藏 and 举报 actions disappear unless the page's builder explicitly turns each one on. A thread's sheet should offer them by default, hiding one only when the builder deliberately sets it off. Other sheets should keep showing only what they are given.

Right now actionIds() adds ids 1, 7 and 9 only when menu.get(...) is exactly Boolean.TRUE. An entry the builder never sets is null, so it counts the same as false. The post page probably sets these entries only to hide one, for example a favourite for an already-favourited post. That means on a thread's sheet, where from == 0, refresh and report silently go missing.

I'll add a small helper, shown(entry). It returns the builder's value when there is one; when the entry is unset it returns from == 0. An explicit false still hides the entry everywhere, and sheets with from other than 0 keep the old opt-in behaviour. The other option was to make the post page set every entry to true, but every caller would then have to remember all three keys. The test should open the post's share sheet, check that 举报 is visible with a width greater than zero, tap 刷新, and see that a reply made meanwhile appears.